The binding for the folder row in the cloud document type layout is called RadarItemBinding2, with RadarItemBindingImpl2 as its implementation. The name is vague and its numeric suffix says nothing about what it binds. Give it a name that says it is the folder row binding, and keep every use of it compiling and behaving as it does now.

Today CloudDocumentTypeBinding takes slot 1 of its bindings array, casts it to RadarItemBinding2 and hands it to ComponentPairBinding as headerView. The footer is the ItemStatusBinding from slot 2. onChangeFolderModel-style dispatch in onFieldChange also casts to RadarItemBinding2 for case 1 and sets dirty bit 0x2 on BR._all. The class itself is only an icon, root and title holder with no variables. Its name is the only thing wrong. It is bound for the cloud_prilaria_type_folder layout, so I'm renaming it FolderRadarItemBinding and the impl FolderRadarItemBindingImpl.

This is a pure rename with no behaviour change. The slot indices, localFieldCount of 2 and the dirty flag logic stay the same. Every reference has to move at once, or the build breaks. That covers the abstract class and its constructor, the impl and its comment, the headerView field and constructor parameter in ComponentPairBinding, the import and the case 29 constructor call in DataBinderMapperImpl, and the casts and parameter name here. I should probably also grep for any other reference to the old names, including reflection or resources. A test only needs to check that the mapper still inflates cloud_prilaria_type_folder into the renamed impl and that a folder change still dirties bit 0x2.